The check capture test only checks what the screen sets up. It never draws the screen and never takes a picture. Now that capture screens show the camera preview under the overlay, offer a capture button, and return a failed capture as their result, the check test should cover that too. It should start the screen, let it settle, and draw it so the front and back can be looked at. It should also record the video-mode changes the preview now causes. On the front, it should press capture and confirm the screen finishes cancelled, reporting the unlicensed SDK's image-processing refusal as its error.

Right now the test builds `CheckCaptureActivity` from its intent with the parameters extra and registers itself on the injector's bus before `setup()`. It stops as soon as setup returns. For the front side it reads the overlay's texts by reflection, checks the sample bitmap against `ic_demo_check_front`, checks the detection side, and expects exactly one `UseVideoChangedEvent` carrying true. For the back side it expects no video change at all. Nothing is drawn, and no capture is attempted.

`CaptureActivity` now puts a `CameraView` at the bottom of its content, the overlay at index 1 above it, and a capture button in the buttons bar that posts `CaptureRequestEvent(true)`. The controller's callback now takes an error as well as the data. When an error comes back, the screen sets `RESULT_CANCELED` with the `ERROR` extra and finishes. That makes the old assertions on video changes stale. The camera view is present from the start, and its preview probably posts its own use-video setting once the main looper runs. So after idling, I expect the front to record two trues: its own switch, then the view's. The back should now record one true where it used to record none. I'll note the reason in a comment next to the front assertion so the doubled value doesn't look like a mistake.

Inside `start` I'll idle the main looper after `setup()` so the preview's posted work runs before any assertion. Then I'll draw the window with the shared `CyvarenCapture.shot`, named "check-" plus the lowercased side. Both tests go through `start`, so both sides get drawn, and the images land under `shots.dir` when that property is set. Drawing for real needs native graphics, so the class takes `@GraphicsMode(NATIVE)`, as the bill test does. I'm drawing and not just inspecting views because the point is to see that the preview, overlay and button actually compose. The drawing step also exercises layout, which a view-tree check would skip.

For the capture itself I'll use `CyvarenCapture.capture`, which clicks the bar's first button and idles until the activity is finishing. I'm not posting `CaptureRequestEvent` on the bus directly, which is how the bill test used to do it. The button is what a user touches, and only the real path reaches the new result-setting callback instead of throwing out of the bus. The helper finds the bar as child 2 of the content, so it relies on the camera-overlay-bar order staying fixed. If that order changes, this test breaks along with the bill test.

The front test gets a name that says it ends with the licence refusal. After the existing checks it captures and asserts on the shadow activity: result code `RESULT_CANCELED`, and `ERROR` extra equal to `ErrorInfo.KMC_UT_LICENSE_IMAGE_PROCESSING`. I'll leave the capture out of the back test. Its purpose is the back's settings and sample, and one refusal path is enough here.

The test should pin down four things. The settled sequence of video changes is two for the front and one for the back, so a preview that stops announcing, or announces twice, gets caught. Drawing must not throw on either side. A capture on the unlicensed SDK must finish the screen with the cancelled result and that exact error, with no exception escaping. The waiting helper gives up after 10 s, so if the refusal never finishes the screen, the test fails clearly instead of hanging.